The authentication interceptor, which adds the token header and refreshes expired tokens, is hard to read and out of step with the rest of the remote layer. It reports refresh failures to the token manager through an event type with an unclear one-letter name, and it reads and writes the stored access and refresh tokens through explicit getter and setter calls. The token manager should take a clearly named refresh-failure event, and token access should read as plain Kotlin properties. Behaviour must not change: header injection, refresh, retry and failure reporting all have to work exactly as they do now.

Today `AuthInterceptor` puts `mobileRepository.getUserToken()` into each request. After a refresh it calls `setUserToken` and `setRefreshToken`, falling back to empty strings when the response lacks a token. When another thread has already refreshed, it reads `getUserToken()` again. When the refresh fails, it parses the error code from the error body, defaulting to 102, and calls `TokenManager.handleEvent(m(statusCode))`. The name `m` says nothing about what the event means, and `TokenManager` has the same problem in its own calls and in the `handleEvent(event: m)` signature.

I am renaming the event type to `TokenRefreshFailEvent` everywhere. `TokenManager`'s signature and its own failure paths, which pass the parsed code or 101, change alongside this file, so the interceptor has to switch its import and constructor call in the same step or it stops compiling. I am not leaving a type alias for `m`. That would keep the unclear name alive. Every caller still needs a check, so that no use of `m` is left.

For the repository I am moving to property access: `mobileRepository.userToken` and `mobileRepository.refreshToken`, read and assigned directly. This is probably needed because `MobileRepository` now exposes these as Kotlin properties, which would break the old method calls. Even if it still has Java-style accessors, property syntax resolves to the same calls, so nothing changes at runtime. One detail to watch is that the local `val refreshToken` in `refreshToken()` now has the same name as the property it reads. That is legal because the property is qualified by `mobileRepository`, and the value still goes into `RefreshTokenRequest`.

The edge cases must stay exactly as they are. A successful refresh with missing tokens stores empty strings and still returns null, so no retry follows. A failed refresh still sends the parsed code, or 102, to the token manager and returns null. A test should use a fake repository and a stubbed `UserService` to pin down three things. First, the header carries the stored token. Second, a successful refresh writes both tokens and retries with the new one. Third, a failure passes a `TokenRefreshFailEvent` carrying the right code to `handleEvent`.